The time preference dialog's save path is cluttered with single-use locals: a cast copy of the preference, a bundle, a fragment manager and a key. This makes a short method harder to read. It should be tightened so the behaviour stays exactly as it is: store the minutes, then post an empty fragment result under the preference key.

When the dialog closes with a positive result, TimePreferenceDialog computes hours*60 + minutes. If getPreference() is a TimePreference, it calls setTimeMinutes on a freshly cast local. It then builds a Bundle, fetches getParentFragmentManager() and preference.getKey() into separate variables, and calls setFragmentResult. None of those locals is used twice, so they only add noise. The same kind of single-use alias cleanup is happening in other classes in this project. I'll cast inline, call setTimeMinutes, and pass getKey() and a new Bundle straight into setFragmentResult. That lets the FragmentManager import go.

The order of calls has to stay as it is. The minutes are stored before the result is posted, so a listener that reacts to the key can read the new value. The instanceof guard also stays, so other preference types still get no result. The existing comments about immediate delivery versus a kept result still apply and remain. A test should check that after confirming, the preference holds hours*60+minutes and that a listener registered under the key gets an empty bundle.